The data-access class for offered gifts is written against calls the project's Room and SQLite libraries do not appear to provide. Its statement binding, coroutine wrappers and cursor query use short, unclear method names with the value before the column position. This class, and its sibling classes for received gifts and gift ideas, need to use the standard library API instead. Saving, editing, deleting and listing gifts offered to a contact, including the per-contact list, must work against a real database, with a missing photo still stored as NULL.

Today every write adapter in this class binds columns through `statement.J(value, position)` and `statement.D(value, position)`. The inserts, updates and deletes go through `CoroutinesRoom.c(__db, callable)`, the two observing queries go through `CoroutinesRoom.a(__db, tables, callable)`, and the cursor comes from `DBUtil.u(__db, statement)`. It is unclear what these names are meant to be. As far as I know, `SupportSQLiteStatement` declares `bindLong(int, long)`, `bindString(int, String)` and `bindNull(int)`, all with the position first. `J` and `D` take their arguments the other way round, so this class probably does not build against androidx.sqlite and androidx.room. The class is also inconsistent with itself, because the `photoUri` branch already calls `bindNull(7)` with the position first.

The fix is a direct mapping onto the library calls. Long columns (`id`, `contactId`, `offeredOnEpochDay`, `createdAt`) use `bindLong(position, value)`. String columns (`title`, `occasion`, `note`, `price`, non-null `photoUri`) use `bindString(position, value)`. Each write call becomes `CoroutinesRoom.execute(__db, true, callable)`. Each observing query becomes `CoroutinesRoom.createFlow(__db, false, new String[]{"gifts_offered"}, callable)` and reads its cursor with `DBUtil.query(__db, statement, false, null)`. The bodies stay the same: each write callable still begins, marks and ends its own transaction, and columns are still looked up by name.

I considered keeping the short names and adding a thin adapter that forwards `J` and `D` to the real methods. I rejected it. The adapter would hide the value-then-position order behind names nobody can read, and the same problem exists in the received-gift and gift-idea classes. Writing the standard calls directly matches the style of the new occasion class and means anyone who knows Room can check a binding by reading it.

The risk is the positions. The insert adapter fills slots 1 to 9 in the entity's column order: id, contactId, title, occasion, offeredOnEpochDay, note, photoUri, price, createdAt. The update adapter fills the same nine and then binds `id` again at 10 for `WHERE id = ?`. The delete adapter binds only `id` at 1. The per-contact query binds `contactId` at 1 once, when the flow is built. I have to keep every position exactly as it is and only move the index to the front. `photoUri` must keep its null check, because it is the only column bound as NULL and the readers call `isNull` only for it. The other strings go straight to `bindString`, which relies on those fields never being null.

The same conversion is needed in the received-gift class, with its eight columns and the WHERE key at 9, and in the gift-idea class. The gift-idea class also needs its imports moved to `kotlinx.coroutines.flow.Flow`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `androidx.room.util.CursorUtil` and `SupportSQLiteStatement`. I still need to check the remaining DAO implementations and this file's imports for the same pattern, and confirm that the project's Room version has the `execute` and `createFlow` overloads with the boolean argument.

A test should use an in-memory Room database. It should insert a gift with a photo and one without, and read both back through the observing flows, checking every field and that the missing photo comes back as null. It should update a gift and check that only that row changed, which shows the WHERE id at position 10 is right. It should delete a gift and see it disappear from the list. It should check that the per-contact flow returns only that contact's gifts, ordered by `offeredOnEpochDay` then `createdAt`, both descending.